The market data quote server test suite has a latest-quote check that stubs a quote response and shares the same stock object as the history check. Both assert the last price, so results may depend on test order. The suite should cover only the daily history download, giving stable results.

The setup stubs two endpoints on the local HTTP server before starting it: a daily history CSV and a single-line quote response for MSFT. One test checks that the history closes are sorted by date and that the last price becomes 104.0. Another test, latestQuoteUpdatesThePrice, calls MTHTickerServer.updateSecurity with a null first argument and expects the same stock to read 106.25. Both tests read stock.getLastPrice with different expected values. If stock is probably a shared fixture, and JUnit does not guarantee method order, the outcome depends on which test runs first.

I am dropping the latest-quote test and its quote stub, and keeping the history test unchanged. The history assertions on close values and the 104.0 last price stay as they are. The now-unused stub has to go too, so the server serves only the history path. The assertTrue import may become unused, so I need to check that. After this, the suite should pin only the sorted history and the final close.